The incoming-call listener names its parameters in ways that contradict each other. The interface says the third string of onInvited is the room or call id and the fifth is "info". The service that opens the call screen calls them relatedTag and groupId. Another listener calls the third one groupId. Reading any of these, you cannot tell which value is the call's connection id and which is the home number shown on the incoming-call screen. A few callbacks also carry a misspelled or wrong parameter name. I want names that say what each value is, with no change in behaviour.

In the service, onInvited receives five arguments. It first looks up the sender's profile. If there are no other invitees, it opens VideoCallActivity.startBeingCall with a null list. Otherwise it looks up the invitees in a batch and opens the screen with the result, or with null if that lookup fails. Every branch passes the fifth argument, locally named groupId, into startBeingCall's fourth slot, and the third argument, relatedTag, into its fifth slot. The interface documents the third argument as the room id and the fifth as info. A sibling listener calls the third one groupId. So three places give three stories for the same two strings.

The values themselves are probably routed correctly. What is wrong is the vocabulary. The interface javadoc is being corrected to say that the third argument is homeNum, the number shown on the incoming-call screen and taken from groupCall's info, and that the fifth is callId, the connection id taken from groupCall's topic. I will rename the service's parameters to homeNum and callId and keep the argument order into startBeingCall exactly as it is. Swapping the arguments to match the old names would be tempting, but it would change which value the activity gets, and nothing suggests the current routing is wrong. The signature's types stay (String, List, String, int, String), so the override still matches. Renaming parameters is invisible to callers.

While I am here, I will fix uesrId to userId in onUserEnter, onUserLeave, onReject, onNoResp and onLineBusy. I will rename isVideoAvailable to isAudioAvailable in onUserAudioAvailable. I will name onNetworkQuality's arguments qualityLocal and remoteQuality to match the other listener. I still need to check that startBeingCall's own parameter names agree with what callId and homeNum now claim. I also need to check that the code firing onInvited really passes topic and info in those positions.

A test should pin down behaviour rather than names. When an invitation arrives, the fifth value must reach startBeingCall as its fourth argument and the third value as its fifth. This must hold for an empty invitee list, a successful batch lookup and a failed batch lookup. When the sender lookup fails, no screen should open.